In the playlist screen's list adapter, a track row's label is built using a fully qualified `android.text.TextUtils` call, which makes that line cluttered and out of step with how other framework classes are referenced in the file. Tidy it up. Rows must still display and behave exactly as they do now.

In `PlaylistFragment`'s adapter, the track branch labels the row as the item title. When `item.artist` is non-empty it appends " - " and the artist. The check is written as `android.text.TextUtils.isEmpty(...)` inline. Every other framework class the file uses appears to come through an import, such as `AlertDialog`, `DialogInterface` and the view classes. So the fully qualified name reads as noise and makes the label expression harder to scan.

I'll import `android.text.TextUtils` with the other Android imports and call `TextUtils.isEmpty` directly. I'm not writing a manual null-or-empty check, because `TextUtils.isEmpty` already treats null and "" the same way, and that behaviour should stay. The folder branch is left alone. Nothing changes at runtime, so no new test is needed. A quick check that tracks with and without an artist still render the same is enough. No other files change alongside this one, so none of them needs its own look.